The sweep and radial gradient helpers and the shader helper can only be called on a decorations builder typed exactly for PaintViewDecoration. The general builder, which collects any ViewDecoration, cannot use them, so gradients can't be mixed with pictures and other decorations in one block. Any builder that accepts paint decorations should be able to use these helpers. The code must also follow combineMutable to its new package.

Today sweepGradient, radialGradient and shader are extensions on ViewDecorations<PaintViewDecoration>. The builder that collects decorations implements ViewDecorations<ViewDecoration>, and PaintViewDecoration is a ViewDecoration. Because the type parameter is invariant, that builder is not a valid receiver. A sink that accepts any ViewDecoration can clearly accept a PaintViewDecoration, so a contravariant receiver, ViewDecorations<in PaintViewDecoration>, states the real need. It lets both the exact builder and the general one call the helpers. The paint helper already uses this form, so I am matching it. I do not want a broader receiver type or an unchecked cast, because either would hide the real constraint. I will make the same change for each sweepGradient and radialGradient overload, including the two placement variants, so overload resolution stays consistent.

Under the in-projection, the body still has to hand decoration an emitter of PaintViewDecoration. Since ShaderViewDecoration and the gradient factories produce paint decorations, this probably type-checks, but I need to confirm it. combineMutable now lives directly under extensions, so the sweep, radial and linear files need their imports updated. A test should show that a ViewDecorationsBuilder can call sweepGradient and radialGradient next to picture, and that the gradients still draw in the order they were added.